The article viewer activity imports its helpers from packages named `collections`, `runtime` and `text`, which the project does not resolve, so the class does not compile. It should use the Kotlin standard library helpers that the rest of the app already relies on. The behaviour must stay the same: the target is cut at its first "#", and back handling checks only the first fragment.

Right now the activity calls `StringUtils.split` to take everything before the first "#" of the target. It calls `CollectionUtils.firstOrNull` on the support fragment list to decide whether the back press goes to an `ArticleViewerFragment`. It also imports `DefaultConstructorMarker` from `runtime`. These are probably not real project packages, so the build fails. The real types are `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring files are moving to the same Kotlin names and the same calling convention: a defaults mask value and a trailing null for the default arguments.

I'll only change the imports and the class names at the call sites. I won't rewrite `split` as `String.indexOf`/`substring`, because the current arguments already match the stdlib's defaults-mask signature, and a swap keeps the change mechanical. If a target has no "#", `parts.get(0)` still returns the whole string. A null target still skips the split. An empty fragment list makes `firstOrNull` return null, so the code falls back to the default back behaviour. A test should check that "page#sec2" becomes "page", that "page" is unchanged, and that back handling is delegated only when the first fragment is an `ArticleViewerFragment`. Other files may still import the non-existent packages, and I still need to look for them.